The device pages tests are flaky when run together in one JVM. Each test should begin from a clean signed-out state. Today a sign-in that an earlier test saved to preferences carries over, so the app's start depends on test order instead of being the same every time.

In openPlugPage, the @Before of DevicePagesTest, I start StandInCloud with the devicepages state file, then create a StartDriver and start it. The comment there already notes that a session kept from an earlier test in this JVM goes straight to the main screen. The root cause is that the auto-signin choice lives in static preferences that outlive a single test. When an earlier test signs in, the next StartDriver skips the sign-in flow, and the page navigation then depends on which tests ran before.

I'll clear the flag by calling Controller.saveAutoSignin(false) before the driver starts. That uses the app's own setter and avoids reaching into the preference storage directly. It has to come before d.start(), because the driver probably reads the flag at startup. The existing code that handles an already-present main screen may still be needed if other session state persists, so I'll keep it. A test should confirm that the order in which tests run no longer changes which screen appears first.